The Robolectric tests run under a plain Android Application instead of the app's own application class, so app startup is never exercised and tests have to copy pieces of it by hand. The layout inflation test should run under the real app, as it does on a device. Its drawer screens call the REST backend as they open, so those calls need a backend running on this machine rather than the network.

Right now this test class carries @Config(application = Application.class), so Robolectric swaps in a bare Application and App.onCreate never runs. Other test classes work around that: GreenDBManagerTest sets App.mContext by hand to mimic what App.onCreate does. I want to drop the override here and in the sibling test classes, so the application named in the manifest starts as it would on a device. That also lets the hand-written setup go. Keeping the override class by class would mean copying more of App's startup into tests every time the app starts something new.

The catch is that once the real app runs, inflating layouts opens screens, such as the drawer's request list, that ask the REST backend for data straight away. In a unit test those calls would probably fail or hang with no server to reach. So before each test I start LocalServers and point the app at them. DataBindingLayoutsTest gets the same setup. I still need to check whether LocalServers.start, run before every test, reuses servers that are already running or starts new ones. The test should still show that every layout inflates and each view and resource it names resolves, now under the real app.